In the province selection sheet, if a search finds no match and the user then clears the query, the full province list comes back but the sheet still treats the results as empty. Clearing the search should drop the no-match state so the list displays normally again.

In handleOnEnterQuery the query is saved into uiModel first. When it is empty, pagingState is copied with items rebuilt from uiModel.items through toMutableStateList, and the other fields are kept as they were. That includes isEmpty. If a previous non-empty query matched nothing and set isEmpty to true, that flag survives the clear. The items come back, but whatever reads isEmpty probably keeps showing the no-results state. The fix is to recompute isEmpty from uiModel.items in that same copy, next to items. I considered forcing it to false, but computing it from the list also handles the case where the province list itself has not loaded or is empty. I also update the comment above the branch, since it currently describes the stale-flag behaviour.

The non-empty branch is unchanged here. A test should run a query with no matches, then an empty query, and check that isEmpty is false and items equals the full list. It should also check that an empty source list still gives isEmpty true after clearing.